In GlideUtils, the rounded-corner image loader ignores its radius argument and ignores whether centre-crop was asked for. Both branches just centre-crop, so images never get rounded corners. Separately, the basic loader centre-crops even when the caller asks it not to. Callers should get rounded corners of the requested radius, and centre-cropping only when they ask for it.

The method that takes url, placeholder and error resources, an int radius, isCentrteCrop and an ImageView calls centerCrop() in both branches and never uses radius, so the flag has no effect and no rounding happens. The earlier loader that branches on a crop flag has the same fault: its else branch also calls centerCrop(). I fix that branch by dropping the crop, so the image keeps its default scaling.

For the rounded variant I use Glide's transform() with RoundedCorners(radius), which needs imports for CenterCrop and RoundedCorners. When cropping is wanted I pass CenterCrop first and RoundedCorners second, in one transform() call. If I chained centerCrop() and then a separate transform(), the second call would probably replace the crop rather than add to it. Order matters as well: rounding before cropping would trim the corners back off. A radius of zero or less is rejected by the RoundedCorners constructor, so callers should pass a positive value. A test should check that both branches round the corners, and that only the crop branch fills the view.